The procedure that checks for soul fire under the distillation controller has a garbled class name, SfireshowoulProcedure. It should be named SoulfireshowProcedure so it reads like its siblings (NormalfireshowProcedure, IndiumfireshowProcedure). The GUI screen and the distillation test both refer to it, so they must follow, with behaviour unchanged.

SfireshowoulProcedure.execute returns true when the block one below the given position is Blocks.SOUL_FIRE. The name looks like "soul" got split around "fireshow". It makes the procedure hard to find next to NormalfireshowProcedure and IndiumfireshowProcedure. I could leave the old class as a deprecated alias that forwards to the new one. But the callers are internal: the DistillationcontrollerGUIScreen draw code and the flames helper in DistillationTest. A clean rename is simpler and leaves no dead class behind.

So I move the class to SoulfireshowProcedure and keep the execute signature and body exactly as they are. Then I update the import and the call in the screen, where the soul icon is still drawn first at (117, 51), and the same in DistillationTest. The order inside flames stays soul, normal, none, indium, so existing assertions on that list still hold. Anything else referring to the old name, such as MCreator workspace metadata or other procedures, still needs a search. The test needs no new case. It only has to compile against the new name and keep reporting the same flame states.